Every Robolectric Compose test class builds its own compose rule with createEmptyComposeRule(), and several tests write raw long-press gesture code inline. The rule setup and the long press should be defined once and shared, so that any change to either is made in one place.

Today StartApp, like MainActivityTest, PlacesTest, ViewerTest, UpdaterTest, TerminalTest, ExplorerTest and SmbTest, declares `@get:Rule val compose = createEmptyComposeRule()` with its own import. ExplorerTest and SmbTest also repeat `performTouchInput { longClick() }` on rows. The tests already share helpers such as `compose.ждать`, `compose.кнопка` and `строка`, so I put a rule factory, правилоЭкрана(), and a node extension, долгоНажать(), next to them. That way I can adjust how the rule is built, such as its timeouts or idling behaviour, once and not in every class.

For StartApp the work is simple: swap the rule and drop the now-unused import. The rest of the class keeps its onRoot and semantics imports. It still uses `compose` as a compose test rule, so the factory has to return a type that still works for onRoot and the other calls. Otherwise the tests should not change. Every test class using the rule should compile and behave as before, and the long-click tests should still select rows and report "Выделено: 2".